In the help-exchange list, a row whose record has an empty image value keeps the picture left over from the recycled view it reuses. Worse, an earlier row's image load can finish late and land on that row. Such rows should show the default product picture.

Right now HelpExchangeAdapter calls imageLoader.DisplayImage only when getIsChargeOff() is non-empty. In every other case it leaves holder.img alone. A recycled view therefore keeps the old row's drawable. It probably also keeps the tag the loader uses to match a finished download to its ImageView, so a late load for the previous row could still put its picture here. In the empty case I clear the tag with setTag(null) and set R.drawable.productshow. I choose this over a placeholder inside the loader because the loader is only called for non-empty URLs. I still need to check that the loader compares the tag before applying a result.

The test in HelpExchangeActivityTest should take row 1's view and wait until its drawable is no longer productshow, which means the remote image has arrived. It then re-binds that same view for row 4 and asserts the drawable is productshow again. That assumes row 1 has an image and row 4 does not in the fixture data.